In BattleScene, several members have names that do not match their purpose. The worn-equipment container is called `animator`, and other fields and methods are misnamed the same way. Code and tests that touch the player's gear are hard to read. The members should be renamed to say what they hold, with no change in behaviour.

BattleScene keeps the player's `EquipSlots` in a field named `animator`. Tests and callers write `scene.animator.put(...)` and `animator.getSlot(0)` when they mean worn gear. There are more misleading names: `motion` holds a `HitResolver`, `setMapX` sets `spawnIndex`, `commandCount` and `maxCommandCount` count a combo, and `setPosition2` and `prevFrame2` are unclear. `initState` also aliases `battleState` and `extraData` to the same objects, and a thin `onTick` only forwards to `takeDamage`. I'm renaming in place (`equipment`, `hitResolver`, `comboCount`, `maxCombo`) rather than adding accessor wrappers. Wrappers would leave two names for one thing.

Every reference must follow: ItemActionMenu's compare and equip paths, WorldMap's slot painting, SaveManagerTest, and this bag test. Before dropping the aliases and `onTick`, I still need to check for any remaining readers of them. The tests pin down that behaviour is unchanged. Equipping item 3002 still lands in slot 2, the bag loses its stack, and the displaced robe returns to the bag. A fresh state still wears 1001 in slot 0.